The navigation drawer and the department picker have fallen out of step with the code they depend on. The drawer header reads the signed-in user through an accessor that the identity repository no longer offers in that form. The drawer item composable expects its argument under a different parameter name. In the department selection screen, the back and refresh buttons have empty content, so they show nothing a user could recognise or tap. The drawer should build again, and both buttons should show their icons.

Today the drawer header reads the user three times from `iamRepository.currentUser`: once to build the avatar zuId string, where a missing user turns into the text "null"; once for the display name line; and once for the email line. The repository now provides the user through a `getCurrentUser()` call, so I want to switch all three reads to it. Each read must keep its null-safe chain so the existing fallbacks stay as they are: the "null" avatar text, and no name or email line when the user or email is missing. I could read the user once into a local value, but I am keeping three separate calls to match the current structure and leave the rest alone.

In `ModelDrawerContentBody` the call to `DrawerItem` passes `item = item`. The composable's parameter is now probably `navigationItems`, so the named argument has to follow it. The index passed to `onSelected` still comes from `forEachIndexed` over `modalDrawerList`, and the click still closes the drawer first.

In `DepartmentSelectionBody`, both `IconButton`s have empty trailing lambdas, so nothing appears inside them. I want to pass `backIconLambda` and `refreshIconLambda` as the `content` argument. Where those lambdas are defined, and what icons and content descriptions they draw, still needs a look. A UI test should check that both buttons render an icon and fire `onBack` or `onRefresh` when tapped. It should also check that with no current user the name and email lines are absent.